The payment transaction response model has two problems. It cannot hold real card data: a full card number does not fit in its numeric field, and a CVV with a leading zero loses that zero. It also references the billing/shipping address and dynamic descriptor types without resolving them. Card number and CVV must round-trip exactly as sent, and the class must compile.

Today `PaymentTransaction` declares `card_number` and `cvv` as `Integer`, in both the JAXB-bound fields and the long constructor. A card number is a digit string far longer than an `Integer` can hold, so binding a real number either fails or corrupts it. A CVV like "012" would come back as 12. Neither value is ever used for arithmetic, so I'll make both `String`, which keeps them exactly as the gateway sends them. A `Long` would fix the overflow but would still drop leading zeros, so I'm not using it. The constructor already takes `Address` billing and shipping values and a `DynamicDescriptorParams`. I'll import those from `org.belvitec.plugin.rest.models` and `org.belvitec.plugin.rest.wpf.models` so they resolve.

Every caller of the constructor that passes `Integer` values for these two arguments has to switch to strings. So does any code that reads the fields as numbers; I still need to search for those. A test should unmarshal a response with a 16-digit card number and a zero-led CVV, then assert that both strings come back unchanged.